The cover view's click callback for the view state 3 is called onPause2. The name says nothing about what that state means, and it reads like a near-duplicate of a pause handler. Rename it so that implementers in the playback fragments can see what the click is for.

When the cover is clicked, CoverView's click handler dispatches on viewState. State 1 calls onPlay, state 5 calls onRetryAuth, and state 3 calls onPause2. The listeners that implement onPause2 show what it is for: a play or password dialog, requestRecordPermission, setRecordListener with false, or playOrResume. That is handling the locked or encrypted cover, not pausing. A name ending in "2" is unclear and invites confusion with a real pause method. Going by those implementations, I'll call it onLockClick.

This is purely a rename. The state 3 dispatch and the channel index argument stay as they are. Because the method is on the listener interface, every implementer has to be renamed at the same time, or the @Override annotations and the compile will break. That covers PlaybackFragment, MotionAreaSettingFragment, LinkageVideoFragment, MotionDetectFragment, RecordPlaybackFragment and CloudPlaybackFragment, plus a comment in CloudPlaybackFragment that names the method. I'll tidy the other "2" suffixed names nearby in the same pass. A test should check that clicking in state 3 calls onLockClick with the channel index.